When a scanned advertisement has manufacturer data with id 2000 that is too short to parse, scan filtering throws an exception instead of ignoring the device. Such malformed or truncated advertisements should be skipped quietly (the filter returns null) so scanning keeps working.

In BleAdvertisementParser, the record-walking loop reads the next length byte with scanRecord.get() right after it consumes a structure's payload. When the last structure ends exactly at the end of the buffer, there is no next byte and the read probably underflows. A second problem follows. The manufacturer-data parsing wraps manufactureData in a ByteBuffer and reads two bytes of vid, then more single bytes, without checking the length. A payload as short as the one in my test case cannot satisfy those reads. I could catch the exception higher up, but that would hide real failures. Guarding each read point is clearer.

So the loop treats a missing next byte as an offset of 0, which ends it. The manufacturer parser returns null when the data is null or shorter than 6 bytes. The BleManagerWrapperTest case passes a five-byte record: length 4, type 0xFF, id 0xD0 0x07, and one data byte. It asserts that manager.scanFilter returns null rather than throwing. I still need to check that callers of scanFilter already treat null as "filtered out".